Several account screens still send passwords as query parameters in GET URLs: login, the password confirmation dialog, changing the initial password, and resetting a forgotten password. The server endpoints should stay the same, but the credentials should go in the request body as form posts, so passwords no longer appear in the request URL. Every character a user can type must still arrive intact.

Right now each call site builds a query string by hand and passes it to BllHttpGet.sendccy or BllHttpGet.sendIMUrl. Login's DoLogin sends phone, pwd and type=android. The dialog's Admin/VerificationUserPwd sends pwd and userid. ChangeInitPassword's home/UpUserInfoPwd sends login, oldPwd and newPwd. ForgetChangePassword's EditPwd sends phone and pwd. Encoding is uneven: some values go through URLEncoder, the reset password goes through Uri.encode, and the reset phone is not encoded at all. Choosing a different encoder would still leave the password in the URL, so I want a POST helper that mirrors the two base-URL entry points, sendccy and sendIMUrl. It takes the path plus a list of name/value pairs and does the form encoding itself.

That lets every caller drop its manual encoding and the imports that no longer get used, such as Uri and URLEncoder. I still need to confirm that each server endpoint accepts form-encoded POST bodies with the same field names. I also need to check that getID() gives a String the pair type can take. A test should check that no password field appears in the request URL, and that a password containing &, +, =, spaces or Chinese characters reaches the server byte-for-byte in UTF-8. It should also check that the parameter names match the ones the GET calls used.